Our text helper class carries an unclear name, and short or meaningless local and parameter names are scattered through the utilities. These make the code harder to read and review. Rename the helper to something self-explanatory, update every caller, and give cryptic locals and parameters descriptive names. Behaviour elsewhere should stay the same.

In the encoder, decryptSafe checks for empty input through TextUtils2.isEmpty and then holds its result in a local called rst. That local is set from decryptBase64, or from decryptPrefix when decryption throws. digestBytes declares dstBytes as null, assigns md.digest() to it and returns it, which is needless ceremony. Once the text helper class becomes StringUtils, the isEmpty call here has to point at the new name. I'll rename rst to result and have digestBytes return md.digest() directly. Neither the control flow nor the exception handling changes.

The rename reaches further than this file. AndroidIdHandler, FileCache, JsonHelper, JsonResponseParser and the other files that import or call the helper all need updating, and I should search the project for any remaining TextUtils2 references. A compile run plus the existing tests should be enough here. If there are tests, they should confirm that decryptSafe still returns null for empty input and still falls back to decryptPrefix when decryptBase64 throws.